The two zoom-interpolation helpers used by the map layers, ZoomInterpolateFirst and ZoomInterpolateSecond, have names that say nothing about what they do. Readers cannot tell which one drives label text size and which one drives positioning-circle radius. They should get descriptive names so the layer definitions read clearly.

In quadaRixLayers, the positioning circle layer sets circleRadius from interpolate(ZoomInterpolateSecond), and the symbol layer sets textSize from interpolate(ZoomInterpolateFirst). Each helper is an internal object implementing (InterpolatorBuilder) -> Unit. The comments on those objects show that the "first" one ends with the labelSize stop at zoom 25 and the "second" ends with the circleSize stop. The ordinal names only record an arbitrary order, so anyone editing the layers has to open both files to see which is which. I am renaming them LabelSizeZoomInterpolation and CircleSizeZoomInterpolation, named after the property they feed. I prefer that to adding comments at the call sites, because the name then travels with every use.

This is a pure rename. The interpolation stops and exponential behaviour stay untouched, so the rendered output should not change. Both object declarations move to files matching their new names, and I still need to search for any other references to the old names, such as tests or other style builders. The build compiling is the main check. A layer test could assert that the circleRadius and textSize expressions are unchanged.